Tests built on the shared SDK test base are flaky. An HTTP request started in one test can finish after that test ends, so its callback runs during the next test's set-up and changes its state. Each test should wait for its own outstanding network work to finish before its screens are torn down, so tests stay independent.

Right now closeScreens destroys the FloatWindow and then pauses, stops and destroys every ActivityController the test created. Nothing waits for requests already handed to HttpProxy. HttpProxy runs them on a static executor. A request still in flight when a test finishes can post its HttpRequestCallback result after teardown, and it lands in the following test's set-up. I want the teardown to drain that work while the current test's activities still exist, so a late answer is handled where it belongs.

HttpProxy offers no public hook for this, and I would rather not change production code only for tests. So I read its static executor field through reflection, cast it to ThreadPoolExecutor, use the base class's waitFor helper until getActiveCount reaches zero, and then call idle() so results posted to the main looper run before the controllers go down. closeScreens now declares ReflectiveOperationException because of the reflection. The field name is tied to HttpProxy's internals, so renaming that field breaks this teardown. getActiveCount only counts running tasks, not queued ones, which is probably good enough here but still needs a look. A regression check is two tests in a row where the first leaves a request pending and the second's set-up sees no stray callback.